The photo viewer's Copy description, Copy image, Mail and Help buttons either do nothing useful or are never checked, so a regression in any of them would go unnoticed. Copy description should put the photo's description on the system clipboard in readable form: it should start with the title ("Vacances 1990") and show names with spaces ("3 Helene D Arc;"), not the stored underscores. Copy image should put the picture itself on the clipboard. Mail should tell the user, in a message, that the feature is "pas encore disponible sur JAVA". Help should open the help window in the chosen language.

The viewer tests run in a fixed order against one shared viewer. The earlier tests leave a photo whose stored description holds the encoded form, with "3,_" and "Helene_D_Arc;". Nothing yet drives the four remaining toolbar buttons. The button handlers probably still need wiring or fixing in the viewer class, and that needs a look. These tests fix the behaviour I expect from them.

For the clipboard I read the system clipboard directly after clicking. For the text I check that it starts with "Vacances 1990" and contains "3 Helene D Arc;". That confirms both that the title comes first and that the underscore encoding is turned back into plain spaces. Comparing the whole string would be brittle against small formatting changes. For the image I only check that an image flavor is available, because comparing pixels adds nothing here. These checks need a real display, just like the rest of the class.

Mail is harder because the message is modal: clicking blocks until someone closes the dialog. I can't run the click and then look for the dialog. I need a helper that starts first on a daemon thread. It polls every 50 ms, up to 200 times, for a showing JDialog. It collects every JLabel and text component's text by walking the component tree, because the message may be in either depending on how the dialog is built. Then it disposes the window, retrying up to 20 times, 100 ms apart, in case one dispose doesn't take while the modal loop is still settling. The test joins with a 10-second bound. If no dialog ever appears, the list stays empty and textes.get(0) throws, so the test fails before the assertion runs. It is better to put the collected texts in the assertion message so failures can be read. Checking for a fragment rather than the full sentence keeps the test stable if punctuation or line breaks change.

For help I reuse the existing quandFenetre helper. It watches for the project's mWD_Help window, records that it opened, and closes it, so later tests don't inherit a stray window. I only assert that it opened. Whether the right language page is loaded depends on the help content, which I'd rather not tie the test to.